The check that decides whether an update dialog can open right away asks the old activity registry whether the main screen is alive. Activities now register with a different registry, so that check no longer reflects reality. It should use the same registry the rest of the app uses.

`RouterHelper.openWhenReady` decides whether to post the version dialog now. It does so only when `Foreground.get().isForeground` is true and `ActivityCollector.getInstance().isActivityAlive(MainActivity::class.java)` is also true. The lifecycle delegate now records activities in `ActivityStack` through `addActivity` and `removeActivity`. It also sets `currentActivity` there, and `CommandHandler` reads the current activity from that same place. If the old collector still exists, nothing feeds it anymore, so this check would always report MainActivity as not alive and the dialog would never open at once. I switch the import and the call to `ActivityStack.getInstance().isActivityAlive`, which has the same signature. I am not adding a compatibility shim, because two registries would drift apart.

There is a behaviour detail to keep in mind. `isActivityAlive` delegates to `findActivity`, which matches the exact class and skips instances that are finishing. A MainActivity that is being closed therefore counts as not alive. A test should pin down three things. With MainActivity open and the app in the foreground, the delayed post happens. With MainActivity absent or finishing, it does not. The remaining callers of the old collector probably still need the same switch.